In KanekiKaguneEntity's tick logic, the nearby-entity lookups cast `this` to `Entity` even though the entity already is one. The related Tsukiyama kagune has a similarly needless cast on its damage value. Remove this noise so the code reads cleanly, with no change in gameplay.

Two nearby-entity lookups in KanekiKaguneEntity call `func_72839_b((Entity) this, …)` on the world, passing a box grown by 0.5 with `func_186662_g(0.5D)`. The first lookup finds Tsukiyama or Fueguchi mother kagune that stun the segment. The second handles contact attacks and shooting down projectiles. This class extends AbstractKaguneEntity, which is probably an Entity subclass, so the explicit cast adds nothing and can be dropped. The box, the 0.5 margin and the loops over the results all stay the same.

The same kind of cleanup applies in TsukiyamaKaguneEntity. There, `getAttackDamage` returns `(float)1` when `isNormalAttacking()` is true, and a plain int literal widens to float on its own. I keep both edits purely syntactic, with no refactor of the loops. No behaviour test is needed. The code should compile and produce the same stun and contact results.